The NotificationGeoFencingViewModel factory cannot be set up with its dependencies. Its four provider fields are untyped, mutable and never assigned, because there is no constructor and no static `create` entry point, so calling `get()` would fail on a null provider. The sibling view-model factories (NotificationPage, TheftAlertStopped, NotificationBookingCharging) have the same problem. Each factory should take its providers once at creation and keep them fixed. It should also use the same provider type and entry-point shape as the rest of the Dagger-generated code, so the dependency graph can build these view models reliably.

Today `NotificationGeoFencingViewModel_Factory` declares `notificationManagerProvider`, `vehicleManagerProvider`, `buildConfigManagerProvider` and `errorManagerProvider` as raw `javax.inject.Provider` fields that are neither final nor initialised. No constructor and no `create` method exist, so nothing can hand the providers in. `get()` casts each raw value to `INotificationManager`, `IVehicleManager`, `BuildConfigManager` and `IErrorManager`, calls `newInstance` with the first three, and then sets the error manager through `BaseViewModel_MembersInjector.injectErrorManager`. As written, the first `.get()` on a provider would throw a NullPointerException. The existing comment warns about a ClassCastException, but that is not the real failure.

I'll give the factory generic, final fields typed as `dagger.internal.Provider`, which matches what the sibling factories are moving to. I'll add a public constructor that assigns all four, and a `public static create(...)` that forwards to it, which is probably what the component calls. The parameter order follows the field order: notification, vehicle, build config, error manager. I'm keeping the casts in `get()`. They are redundant once the fields are typed, but harmless. I'm dropping the comment about ClassCastException, since typed providers make that scenario moot. The post-construction injection of the error manager stays as it is, as does the `newInstance` path below it.

The other three factories need the same treatment with their own dependency lists: NotificationPage adds a user manager, TheftAlertStopped adds a HERE manager, and NotificationBookingCharging adds a remote config manager. Whatever wires these factories probably needs to pass `dagger.internal.Provider` instances now rather than `javax.inject.Provider`, so those call sites still need a look. A test should build the factory via `create` with stub providers, call `get()`, and check two things: each call returns a fresh view model, and the error manager has been injected after construction.